When the number-of-sexual-relationships dialog opens with an existing selection, the wheel shows that value, but pressing Save without scrolling doesn't save it, because the stored index stays unset. Saving untouched should keep the user's current answer.

Right now `index` starts at -1 and only changes when the wheel reports a pick or when the no-selection branch sets it to the middle row. When `selection` is non-null and above -1, `selected` becomes `selection`, so the wheel opens on it, but `index` stays -1. If the user presses Save without touching the wheel, Save gets -1 instead of the value on screen. The comment already promises that `index` keeps in step with what the wheel shows. The default branch does this, and the selection branch doesn't.

The fix is to seed `index` with `selection` inside that branch, guarded by `index.value == -1`. The guard matters because this code runs on every recomposition. Without it, a later recomposition would overwrite a value the user picked on the wheel. I could instead seed it through `remember { mutableStateOf(selection ?: -1) }`, but that would skip the `> -1` check the branch already has. Keeping the seeding next to the default branch's also keeps both cases in one place. I'll update the comment at the declaration to say that both selection branches set `index`.

A test should check three cases. Opening with a valid selection and saving without scrolling returns that selection. Scrolling then saving returns the new pick, even after recomposition. Opening with a null or negative selection still falls back to the middle row.